Several names in the combat and equipment code say the wrong thing. The actor field that holds attack strength is called a colour, the setter that gives a shot its damage is named like a direction setter, and the equipment getter that feeds the defense total is called a health getter. This makes the damage and stat code easy to misread. Names should match meaning, with gameplay unchanged.

Today Player.attackTarget bases damage on attacker.color minus defenseTotal, then rolls it between damage * 9 / 10 and damage * 11 / 10. So "color" is really the attacker's strength. Monster loads that same value from its data stream into savedStats[2] and logs it as "str". Player and Monster give shots their damage through setDirection2, which only copies the value into color. addEquipmentStats adds getHealth() to defenseTotal, and getHealth reads statTable column 1, which the inventory UI labels "Thủ" (defense). The arithmetic is right; only the names are wrong. I could leave the names and add comments, but the odd names would still spread to every call site. So I rename them: Actor's field becomes attack, setDirection2 becomes setAttack, and getHealth/getHealthAt become getDefense/getDefenseAt.

Every user has to change together: Monster's projectile setup, stat loading, restore and logging; the GameUi status and upgrade strings; MovingSprite; and Player's two shot-spawning paths. Other readers of color probably exist in files I still need to check, and the compiler will point them out. The same cleanup can tidy Actor's originX2/originY2 and the parameter names of setParams. A test should pin down that behaviour does not change. Damage for a given attacker strength and defense should stay within the same 9/10 to 11/10 range. Equipment totals should stay the same after addEquipmentStats. A spawned shot should carry attackTotal as its attack.